The attachment download listener refers to the FileDownloader library through short, unclear names such as a, b, c, a_2, i and q. This makes it very hard to tell which callback handles pending, progress, completion, errors, pauses or warnings. The progress callback also seems to pass the wrong values into the progress bar. The listener should use the library's real listener, task and downloader types and callbacks, so each handler is plainly what it claims to be. The attachment progress bar should show bytes downloaded out of total bytes. Retry, pause and completion behaviour should stay as it is.

The listener extends a base class named i, and every callback is an overload of a, b, c, d or e taking an a_2. The task's tags come back through task.a(n), its id through task.g(), its path through task.k(), and the large-file offsets through q() and s(). The downloader singleton is q.a(). I have to work out from arity and body which method is pending, connected, progress, blockComplete, completed, error, paused and warn. Helpers have the same problem: a filename call goes through org.apache.commons.io.a_2.a, and the holder callback is callback.a(). Nobody can maintain this safely, and the types around it in DownloadManager, DownloadManager2 and RetryRunnable use the same unclear names.

Matching the signatures showed a real bug. The two-int overload b(task, etag, soFarBytes) calls holder.updateProgress(etag, soFarBytes). It feeds an etag value and the so-far count into a method that expects so-far and total. Once I map the callbacks properly, that handler becomes progress(task, soFarBytes, totalBytes) and calls updateProgress(soFarBytes, totalBytes). The etag belongs in connected, which in the library's listener takes a String etag, an isContinue flag and so-far/total counts. paused likewise takes so-far/total, and error takes a Throwable. I will use those real signatures rather than keep near-matches.

I could add readable wrappers and leave the odd names underneath. That would just hide the problem, and the class would still extend i. Instead I will extend FileDownloadListener directly and use BaseDownloadTask with getTag, getId, getTargetFilePath, getListener, getLargeFileSoFarBytes and getLargeFileTotalBytes. I will use FileDownloader.getImpl().pause(listener) in error and FilenameUtils.getBaseName for the copied attachment's name. The empty a() override becomes isInvalid(). It must return false: the listener is probably consulted before callbacks are delivered, and reporting it as invalid would likely stop progress and completion updates from arriving.

The existing guards have to survive exactly. getHolder returns null when tag 2 is empty or when holder.downloadId no longer equals the task id, because the holder may have been rebound; every UI callback then does nothing. completed removes the task from downloadManager.tasks before the holder check, so the entry goes away even with no holder. paused removes it only after the holder check, and I am keeping that order unchanged. blockComplete copies the cached file into the attachment directory only when no file of that name exists, and it never overwrites. warn keeps its guard, so a non-positive offset shows an empty bar instead of dividing by zero. error still reads tags 0, 1 and 2 directly, because the retry needs them even when the holder is stale, and it keeps the per-parentId retry budget in retryCounts.

The same renaming has to happen in the other classes. DownloadManager.startDownload builds the task with create, setTag, setPath, setForceReDownload and setListener, and gets its id from FileDownloadUtils.generateId. RetryRunnable reads isForceReDownload() from the failed task. DownloadManager2 switches its SparseArrays to BaseDownloadTask and FileDownloadListener. The tag indexes 0 and 1 set in startDownload must keep matching what this listener reads. I still need to check where tag 2 gets set, and that the holder's callback interface really exposes onAction.

A test should pin down several behaviours. A progress event updates the holder with so-far and total, not the etag. getHolder yields nothing when the holder's downloadId differs from the task id. completed drops the task from tasks even when no holder is tagged. blockComplete leaves an existing attachment untouched. isInvalid returns false. warn with zero offsets sets an empty bar. error pauses the listener and schedules a retry that carries the force-redownload flag through.